The family-wide background sound from the remote settings document ("backgroundAudioSoundType") is written into the zikr-kind state. This overwrites the user's zikr kind, and the settings screen reads that same state as its default sound. The family sound needs its own state so neither value clobbers the other.

Right now the snapshot listener in RemoteDataHandler reads "backgroundAudioSoundType" and pushes the result, with unknown or missing values becoming "NATURE", into zikraViewModel.currentZikrKind. The settings screen then collects currentZikrKind as defaultSoundKey and uses it as the key into o36.a when no sound is selected. So one flow carries two unrelated meanings. Every remote update overwrites whatever zikr kind the app had, and the sound fallback depends on a zikr value. I am not renaming or reinterpreting currentZikrKind, because its other readers probably expect a zikr kind.

Instead I give the view model a dedicated familyBackgroundSound state. I point both the handler and the SettingsScreens collector at it, keeping the "NATURE" fallback for missing or unknown values. I still need to check the view model's initial value for the new flow. It should probably match the "NATURE" default so the screen behaves sensibly before the first snapshot arrives. I also need to check that nothing else wrote the sound type into currentZikrKind.

A test should feed a snapshot with a known sound type and confirm familyBackgroundSound changes while currentZikrKind does not. It should also feed a missing or unknown value and confirm the flow becomes "NATURE".